The service-message visitor class carries needless noise. Its constructor takes `rootOutput` and then copies it into a separate private property with the same name. Attribute lookups on service messages are also cast to `String?` in several places, which is redundant and clutters the code. This is a cleanup task: make the class read cleanly and idiomatically so that future edits are easier. Behaviour must not change in any way.

Right now `FleetServiceMessageVisitor` declares `rootOutput` as a plain constructor parameter. It then declares a private `rootOutput` property initialised from that parameter. Kotlin lets me fold that into a single `private val` in the primary constructor, and the meaning does not change. Every use of `rootOutput` elsewhere in the class keeps resolving to a private `SendChannel<Blob>` property, so nothing else in the file needs touching for that.

The other noise is the `as String?` after each `message.getAttributes()[...]` lookup. It appears for "name" in the test-suite branch, "text" in the "message" branch, "id" and "nodeId" in `getId`, and "parentNodeId" in `getParentId`. The casts are probably redundant: the attribute map's values are probably already `String?`. If so, the indexing result already has the right nullable type and the casts only add visual weight. Before removing them I still need to confirm that `getAttributes()` returns a map of strings. If it returned something wider, dropping the casts would change inference or break compilation. I am not considering replacing the casts with safe casts or `toString()`. Either would add code rather than remove it.

For edge cases, the null checks stay exactly as they are, and so does the elvis chain in `getId`. That chain falls back from "id" to "nodeId" to the parent id joined with "#" and the name. So missing attributes behave the same way. Existing tests over suite titles, user messages, and id resolution with and without explicit ids should pass unchanged. That is the check worth relying on, rather than adding new tests for a pure cleanup.